The home screen's view model still reaches into the domain helper through Java-style getter calls for the cache, the remote config and each feature helper (price approval, account statement, store order, dashboard, store). The shared helper and cache now appear to be used as Kotlin properties elsewhere in the app, so these calls are out of step with the rest of the code and probably no longer build cleanly. The home screen should read and write the same values through plain property access, with exactly the same behaviour: the same initial store status, store name, config lookups and store selection.

Today `HomeViewModel` talks to `domainHelper` only through getter methods. Its initial LiveData values come from `getCache().selectedStoreOpen` and `getCache().selectedStore?.name`. `pricingConfig` lazily parses `getConfig().getString("price_approval_config")`. Each network call starts with a call such as `getPriceApprovalHelper()`, `getAccountStatementHelper()`, `getStoreOrderHelper()`, `getDashboardHelper()` or `getStoreHelper()`, and `setStore` writes four fields through repeated `getCache()` calls. The cache fields themselves are already read as properties, so the file is half getter-style and half property-style.

The need comes from the shared domain layer. The other view models are moving the same way. `getSelectedStore()` becomes `selectedStore`, `getPendingPayments()` and `setPendingPayments` become a `pendingPayments` property, and `getCreateCollectionRequestUseCase()` becomes `createCollectionRequestUseCase`. That probably means the helper and cache are now Kotlin classes exposing `val`/`var` properties, and Kotlin call sites are expected to use property syntax. I'll treat this file as one call site among many in that migration rather than a standalone fix.

One alternative would be to keep explicit `getCache()`-style functions on the helper so this file doesn't have to change. That would leave two ways to reach the same object and keep the codebase inconsistent with the other view models being converted alongside it. Switching to `domainHelper.cache`, `domainHelper.config`, `domainHelper.priceApprovalHelper` and the rest is a purely mechanical rename at each call site. It leaves every use-case name, argument and `when (state.status)` branch as it is, which keeps the behavioural risk minimal.

There are a few edge cases to check. `isStoreOpen` and `storeStatus` are initialised eagerly at construction time from `cache.selectedStoreOpen`, so the property must return the same cache instance the old getter did. If the new property re-creates the cache on each read, the four writes in `setStore` could land on different objects; that still needs a look in the helper. `mutableStoreName` keeps its null-safe `selectedStore?.name`, so a missing store still yields a null initial value. `pricingConfig` stays `by lazy`, so the config is read once, on first access, just as before. In `getStore`, `cache.selectedStoreId` is still passed straight to `getCleaningStatusUseCase.execute`. In `onScheduleCallButtonClicked`, the key `"schedule_call_aom_url"` and the title "Schedule Call (AOM)" do not change.

Beyond this file, the same conversion has to happen wherever Kotlin code uses the old getters. That includes `RequestCollectionViewModel`, `OnlinePaymentViewModel`, `UpdateProfileViewModel` and `StatementDownloadViewModel`, and `HomeFragment` moves to `findNavController().graph = navGraph`. Some of those also pick up renamed request and dialog parameters and a `setLoading(...)` call in place of assigning `loading`, so I'll compile the whole module rather than trust this file alone. I also need to grep for any leftover `getCache()`, `getConfig()` or `get...Helper()` calls on `domainHelper` in other screens.

A test should pin down that behaviour is unchanged. With a fake cache whose `selectedStoreOpen` is true or false, `storeStatus` should start as "Store open" or "Store closed" respectively, and `mutableStoreName` should match the selected store's name. Calling `setStore` should leave `selectedStore`, `selectedStoreId`, `selectedStoreOpen` and `selectedStoreCleaned` on the cache equal to the passed store's values. `pricingConfig` should parse whatever the fake config returns for `price_approval_config`. Finally, `getStore` should pass the cache's selected store id to the cleaning-status use case.